The shared helper classes this animation-parsing utility depends on have been reorganized. TimeUtil and IllegalShapeException now live in different packages. The MiscUtils value parsers, the ClickHelper equality check and the ReflectionUtils type lookup have new names. As things stand, AnimationUtils2 still refers to the old locations and names, so it no longer compiles and anything that loads Lottie layers, masks, text styles or maps Kotlin types through it is broken. It should build against the reorganized helpers and parse and compare exactly as it does today.

AnimationUtils2 reads layer JSON: text-style properties under "t", "fc", "sc" and "sw", blur and drop-shadow effect values, time remapping under "tm", and mask opacity under "o". It also compares strings in matchesUnwrapped, checks whether a class id is among the mapped classes, and maps inline Kotlin classes to their underlying type. All of this goes through MiscUtils, ClickHelper and ReflectionUtils. Those helpers were reorganized together, and this file still calls their old names and imports from their old packages.

The imports are the simplest part. TimeUtil now comes from the time package, which ReflectionUtils also switches to, and IllegalShapeException now comes from errors instead of shapes. The rest of the file uses those types the same way, so only the import lines change.

For the parsers, the float parser that takes a composition and a scale flag is now parseScaledValue. The color parser is now parseShapeValue, and the integer parser used for mask opacity is now parseFloatValue. That last name is unclear because it reads like a float parser while replacing an integer one, so I want to check its return type against the maskOpacity field before relying on it. I will keep every boolean argument exactly as it is. Tracking, stroke width, blur, distance and softness pass true. Opacity, direction and time remapping pass false. Swapping any of those would silently scale a value by the screen density or fail to. I am not adding adapters under the old names. The helper side has already moved, and keeping both names would only leave two spellings for one call.

For equality, ClickHelper.valuesEqual becomes ClickHelper.areEqual. ReflectionUtils makes the same change from ClickHelper.matches to areEqual, so both call sites seem to have merged into a single null-tolerant equality check. I am assuming areEqual behaves like valuesEqual for nulls. That deserves a look, because matchesUnwrapped and the mapped-class loop both pass values that may be null. The inline-class branch calls ReflectionUtils.resolveType where it called underlyingType, with the same arguments, a type and a fresh HashSet. The existing null check on the result still falls through to the class-name mapping. Everything else in these methods stays the same: how matchesUnwrapped tracks depth and trims, when the loop breaks, and the TypeMappingMode it builds.

Other callers of the old names have to move in the same sweep. JsonUtils and the util3 file also reference AnimationUtils2 and MiscUtils, and ReflectionUtils is already being updated. I will search the project for any remaining uses of valuesEqual, matches, underlyingType, and the old parseFloat, parseColor and parseInteger on MiscUtils, so that nothing is left pointing at a removed symbol.

Tests should pin down that behavior is unchanged. Parse a layer fixture with text-style properties, a blur effect, a drop shadow with all five named properties, time remapping and a mask, and check the values, including which ones come out density-scaled. For matchesUnwrapped, check that "( a )" matches "a", that "((a))" is compared as "(a)", that the unbalanced "((a)" fails, and that a direct match returns true. For mapType, check that an inline class maps to its underlying type when wrapping is not requested.